The habit calendar screen in HabitCalendarFragment cannot build against the calendar view any more. CalendarView now exposes descriptive names: initPages, a PageChangeListener with onPageChanged, and a DateSelectListener with onDateSelected and onDateSelectedDetail. Its detailed date callback now passes a CalendarDay. The fragment still calls the old short names and expects the old detail parameter type. It should use the current names and keep working as before: the date label follows the visible month, and tapping a day refreshes the punch-record list for that day.

Today onViewCreated calls calendarView.a(this) to set up the pages. It subclasses CalendarView.b for page changes and CalendarView.a for date selection, overriding methods named a and b. The b override takes a FeelRequestBody. CalendarView now declares initPages, PageChangeListener.onPageChanged(year, month) and DateSelectListener with onDateSelected(year, month, day) and onDateSelectedDetail(year, month, day, CalendarDay), so none of these overrides match anything. The other HabitCalendarFragment is being moved to the same names in step, and I keep both consistent.

The fix is only a rename of the setup call, the interfaces and their methods, plus the detail parameter type, not a new design. I point the fragment at initPages and the named interfaces. The detail override stays empty but takes a CalendarDay. I could route selection through the detail callback instead. I keep onDateSelected calling updateDayRecords, because that is the behaviour I want to keep. The date label logic stays the same, including zero-padding of months under 10 and the Log.e call. The page callback already gets the month as month + 1 from CalendarView, so no offset change is needed. I should probably check which CalendarDay the import resolves to, since another file in the project uses a CalendarDay from a different package. A test should pin down two things: that changing pages writes the year and padded month to the date label, and that selecting a day calls updateDayRecords with the right year, month and day.